The track-info code calls removeDialog(3) and showDialog(2) with bare numbers, so nobody can tell which dialog is meant. Many callback and runnable classes repeat this pattern. The dialog ids should be named once and referenced by meaning everywhere, so they are readable and stay consistent.

In this runnable, run() removes dialog 3 and stops the track-info lookup. It refreshes the controls and copies the item's fields into the activity. It sets infoReady and then shows dialog 2. The comment above it already calls it "showDialog(2)", which says nothing about what dialog 2 is. From the flow, 3 is probably the "getting track info" progress dialog and 2 is the track-info dialog. The same literal pair appears in many sibling callbacks and runnables, so a renumbering in one place could quietly break the others.

I'll refer to named ids on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, in every one of these classes. I'll keep the values as they are so the activity's onCreateDialog switch still matches. I still need to check whether that switch uses the literals, and if so make it use the same names. Nothing should change at runtime. A test should confirm the constants equal 3 and 2 and that the sequence is unchanged: dismiss progress, set the flag, show info.